The volume verify test hangs when the verify starts and finishes between two status polls. The array then never reports the verify operation, and the monitor loop waits for it to begin forever. When the first poll and the next one both show no operation, the test should treat the verify as complete and finish normally.

In monitorTest, the loop keeps firstIter true until the array reports operation 1. While it is true, operation 1 clears firstIter and moves on to tracking progress. Any other nonzero code throws the conflictingVolumeOp DiagnosticException. No operation at all just keeps polling. So if a short verify runs entirely between the start request and the first poll, or between two polls, the loop never sees operation 1 and waits indefinitely. The existing comment even says it "keeps polling", with no bound.

I am adding a polled flag that is set after the first pass through the firstIter branch. If a later pass still sees no operation, I set progress to 100. The loop's exit condition probably keys on progress, and that needs a check. I considered a timeout or retry count, but one extra poll matches the assumption that the verify was kicked off before monitoring began. A test should cover three cases: no operation on two consecutive polls ends the loop with progress 100, operation 1 on the second poll still goes to normal tracking, and a foreign operation still throws.